The card-scanning base fragment has accumulated dead and noisy code. There is an unused import, a loop over detected faces that does nothing, and boxed-Double arithmetic where plain casts would do. Float values are cast to float again, and several locals are never read. The review-screen path builds a throwaway parcel object, and each camera frame is converted to a bitmap twice. A timer variable name is also misspelled. Clean this up so the class is easier to read and does less work per frame, with no change to scanning, face detection, cropping, review-screen or timer behaviour.

The class is long, and much of the clutter is simply left over. The face-detection success callback loops over `faces`, reads each bounding box into `bounds`, and never uses it before setting `faceImgStatus` to `Status.Detected`. That loop is the only place the `Face` import is used. In the card-box similarity check, the aspect ratio is computed with `Double.valueOf(...).doubleValue()` on both operands. That allocates boxed values for what is just a floating-point division of the longer side by the shorter. In the crop helper, `scaleWidth` and `scaleHeight` are already `float`, yet each use casts them to `(float)` again.

The worst spot is the frame processor. It calls `FileUtils.convertFrameToBitmap(frame)` at the top and assigns `currentFrameAsBitmap`. A few lines later it does the same conversion again, with nothing in between that changes the frame. That is a full bitmap conversion wasted on every frame, and it is the one piece of this cleanup that saves real work. The same block reads `frame.getTime()` and `frame.getRotationToView()` into locals that are never used. It also assigns `recognitionState = State.busy` at that point. Before I drop that assignment I need to look at how `recognitionState` is managed around the processor. I want to confirm that something else already marks the state busy before this block runs, so that removing it does not let frames overlap. If nothing does, the assignment has to stay.

In `handleReviewScreen`, a bare `new OcrActivityParcel();` builds an object and throws it away. `Process process = this.process;` copies a field into a local that is never read. The real fragment is created on the next line and configured through the bundle, so both statements can go. The local `milisecond` in the hardware-support timer setup is misspelled. I'll rename it to `milliseconds` in both places: where it is computed from `hardwareSupportTimerInSeconds * 1000` and where it is passed to the `CountDownTimer`. It is a local, so nothing outside the method depends on the name.

I'm choosing plain casts over other ways of tidying the arithmetic. For the ratio, `(double) boundingBox.height() / boundingBox.width()` casts one operand, which promotes the division to double and gives the same result as the boxed form without allocating. I considered `Math.max`/`Math.min` to fold the ternary into one expression. I'm keeping the ternary, though, so the comparison stays visibly the same as before, and the comment about a 300x200 box giving 1.5 still reads directly against it. In the crop helper, dropping the extra casts changes nothing, because the operand is already `float`.

There are a few edge cases to keep in mind. The aspect-ratio division behaves as before for a zero-width or zero-height box: integer division by zero was never involved, since both forms divide doubles. Removing the second bitmap conversion assumes nothing between the two calls depends on a fresh bitmap. Only the time, size, format and rotation reads, a debug log call and the `recognitionState` assignment sit between them, so that holds. Dropping the face loop has no side effect, because `getBoundingBox()` is only a getter.

No other file should need changes, since every removed name is local or private to this class. A test should check three things: the aspect ratio for a 300x200 box is still 1.5 in both orientations; the cropped bitmap dimensions are unchanged for a known mask rect and frame size; and a frame still produces an `InputImage` and a populated `currentFrameAsBitmap`. If `recognitionState` handling turns out to matter, a test that frames are not processed concurrently would pin that down too.